The car wash screens have flows that nothing exercises. These are e-mailing a payment receipt to an address the user enters, changing a subscription plan after a confirmation prompt, opening the plan's payment-method page from Manage Plan, and opening the "How it works" help page. Regressions in any of them would go unnoticed. These flows should be covered by tests so that each one is known to reach the right screen or send the right request.

The existing receipts test only checks that the payment row "Monthly payment $19.99" appears and that the codes and payments endpoints are each fetched once. It never exercises the e-mail action on that row. I'll extend it. The icon looks like the view with id inbox_item_divider, reached through the row's grandparent, and that id name is unclear, so I'll check it against the layout. Tapping it should open the "E-mail this receipt" dialog. I'll fill sendEmailInput with an address and press Send. Because the send is asynchronous, I'll await until a POST to car_wash/receipts/email/p-7001 exists, then assert its recipient_email_address parameter. That pins down both the receipt id in the path and the address passed through.

Next are three new tests, each starting from the subscribed state with start(true). The change-plan test walks through "Manage Plan", "Change Plan", the $29.99/mo subscribe button and the change-subscription button. It must see the "Change your plan?" confirmation before confirming. The edge case to pin down is that the purchase fires once after confirmation, so the test asserts exactly one PUT to car_wash/package/302/purchase and the success message. The payment-method test checks that an RTWebViewFragment opens with a URL ending in /v2/car_wash/payment/301, the current plan's id. The help test checks that a PlaceholderFragment shows "Drive up to the wash bay".

The mock server probably needs responses for the email POST and the package purchase PUT. RTWebViewFragment's url must be readable from the test. I still need to check both, along with the fixture's package ids.